The inventory product creation screen extends a locale helper base class rather than the app's shared settings base activity. As a result, it misses the common behaviour that other screens inherit. It should use the same base as the rest of the app so it behaves consistently.

InventoryProductCreationFragment currently extends base.LocaleContext. Despite its name, it is an activity-style screen. It implements View.OnClickListener, the category and UOM dialog callbacks, and InventoryFragmentAPICall.InventoryFragmentAPIResponse. The settings package offers com.telvavan.settings.BaseActivity, which probably already covers locale handling along with the shared setup other screens depend on. Switching the superclass to BaseActivity lines it up with the rest of the app. I prefer that to copying the missing behaviour into LocaleContext or into this class.

I still need to check that BaseActivity gives this class everything it used from LocaleContext, such as context wrapping for locale and any helper methods. Otherwise the class will fail to compile or lose translation. Other callers of LocaleContext may also move, so its remaining uses deserve a look. A test should open the screen under a non-default locale and confirm the strings are localized. It should also confirm that product submission through InventoryFragmentAPICall still works.